The string-decoding helper is reached through several different classes in different packages. This file imports one from `app.strings`, while sibling dialogs import others from `strings` and `codec`. Each module is tied to its own copy of what should be one piece of shared infrastructure. That makes it unclear which implementation is authoritative and blocks cleanup of the duplicates.

I want the download task, the notification and newcomer dialogs, and the other call sites to use one common decryption helper from the app's config package. Every decoded value must stay exactly what it is today.

Right now `DownloadTask` calls `StringDecoder.decode(byte[], byte[])` from `app.strings` in several places. These include the statistics event name and parameter key on the two `IOException` paths, the `String.format` template for the hash-mismatch message, and two standalone calls whose results are discarded, before `complete(RESULT_DIR_ERROR)` and `complete(RESULT_FILE_INVALID)`. The dialogs do the same thing against `StringDecoder` classes in other packages. So the same kind of call resolves to different classes depending on the module, and any fix to one copy would have to be repeated in the others.

I'm moving every caller onto a single class, `app.config.StringFogDecryptor`, with a `decrypt(byte[], byte[])` method of the same shape. Because the signature matches, each call site changes only in the class and method name. Every byte array argument stays exactly as it is, including the empty ones and the short two-byte ones. I keep the discarded calls rather than dropping them, so the order of calls and any side effects of the helper are unchanged. I also prefer this to picking one of the existing `StringDecoder` packages as the winner. A neutral config-level location avoids one feature module depending on another's internal package.

The replacement has to return the same string for the same inputs as each old decoder. If the old copies behaved differently, it would silently change the statistics keys, format templates, the MMKV keys in the newcomer dialogs, and the `permissionDateKey` and date pattern in `NotificationPermissionDialog`. That is the main thing I need to check. Every other module that imports a `StringDecoder` variant needs the same import swap. Once nothing references the old classes, they can probably be deleted, but I still need to search for remaining uses first.

A test should feed the old and new helpers the same argument pairs and assert identical output. That includes empty arrays and the non-empty second arguments used in this file and the dialogs. Beyond that, a build of all affected modules should confirm that no import of the old classes is left.